In the cell components activity's setup, a local variable is named navHostFragment even though it holds the NavController, not a fragment. A comment apologises for the misleading name. The name should say what the value is, so readers don't have to rely on that comment.

In onCreate, findNavController(R.id.cellComponentsNavigationHostFragment) returns the NavController tied to the host view with that id, and the result is stored in navHostFragment. That value is then passed to setupActionBarWithNavController along with an AppBarConfiguration. The configuration has an empty top-level set and a fallback that returns false. The name is misleading because the call returns a controller, not the host fragment. The comment that begins "Despite its name" exists only to correct it. I rename the variable to navController and reduce the comment to a plain description. Keeping the old name and the corrective note would just preserve the confusion.

Nothing changes at runtime. It is the same call, the same id, and the same action bar setup, so Up still shows on every destination and is still reported as unhandled when the graph can't go back further. The rename touches only the declaration and its one use in this method. A test would only confirm that the existing Up behaviour still holds.